When the CHM HHC background task hits an exception, the book cache stays marked as processing. After that, every later run of the HHC or TOC task does nothing. A single failure therefore leaves the table of contents stuck until restart. A failed run should let later runs proceed normally.

In ChmHhcTask's run method, the try block builds the TOC tree, installs it on reader.Model if the book paths match, and then sets parser.bookCache.processing to false. The catch only prints the stack trace. Any exception before that reset therefore leaves processing true, and the existing comment admits that later runs of either task then do nothing. The fix is to clear processing in the catch as well. A finally block would also work; it runs the reset when the try completes normally too, so the reset in the try could move there. Keeping the normal-path reset where it is and adding one in the catch is the smaller change. It matches how the sibling ChmTocTask is being changed, and I'll update the comment to describe the new behaviour.

ChmTocTask also calls notifyLoaded after clearing the flag, so its catch needs to notify too, or waiters could block. The HHC task never notified on success, so I won't add a notify here. Whether anything waits on the HHC path still needs a look. A test should make the parse throw and then check that processing is false and that a second run actually does its work.